The currency settings screen shows the wrong rows. It lists the profile's extra menu entries, when it should list the currencies the server offers for showing amounts in. It should also read the same account data that the host activity's profile menu loads and the wallet reads, so the screens agree.

Today CurrencySettingsFragment renders whatever AccountViewModel's menu items hold. Those come from fetchMenuList, which calls getUserExtendMenu and yields MenuItemExtendModel entries, so a "currency" screen ends up showing profile menu extras. The fix is to make fetchMenuList call getCurrencies and return CurrencyExchangeModel. menuItemsFlow then becomes a flow of currencies, and the loadData comment changes to mention the currency list. The fragment's view model is also resolved through ViewModelStoreOwnerProvider(this, 9). That lookup is probably not the host activity's owner, so this screen would get its own copy and not see what the profile menu loaded. I'll switch the code to 11, which I take to be the activity lookup. This still needs checking against what the codes map to.

I'm keeping the fetchMenuList and menuItemsFlow names rather than renaming them. That keeps the change small, though the names now read oddly. The adapter's row types probably have to handle CurrencyExchangeModel now, and that needs a look. A test should pin down two things: the fragment and the profile menu get the same AccountViewModel instance, and the rows match what getCurrencies returns.